The explorer's image and video search helpers refer to the images fragment's shared bucket-mode flag under different names, and in different forms. The module cannot build while they disagree. I want every caller to reach the flag through one Kotlin property name, with search behaving exactly as it does now.

Right now ImagesFragmentSearchUpdate writes ImagesFragment.bucketMode. For a non-empty query it sets it to true. After the filter it sets it back to false on both branches. The videos search calls setBucketMode(true) and setVideoBucketMode(false) instead. The flags live in companion objects that several files share, and some of those files are being reworked for Hilt and direct LiveData property access. So the spellings have to agree on one property. I'm settling on isBucketMode, which matches the is-prefixed isVideoBucketMode on the videos side, and changing plain assignments rather than adding setter wrappers.

The search logic itself stays put. It filters case-insensitively, a null file name never matches, an empty query falls back to allPhotos, and the flag is always false when the function returns. Other readers of the old name still need a look. A test should run the search with an empty query and with a non-empty one, and check that the flag ends up false and that the recycler visibility is right in both cases.